LineHeightTextView checks whether line height should be applied by passing a bare integer, 2130969838, as the theme attribute ID. That number is unreadable and breaks silently if resource IDs are renumbered. The check should refer to the attribute by its generated resource name so it stays correct across builds.

The boolean theme attribute decides whether LineHeightTextView touches line height. Both setTextAppearance and the constructor read it through DensityUtils.resolveBoolean, defaulting to true when it is absent. Both pass the literal 2130969838. A hard-coded attribute ID only works while the build assigns that exact number. If resources shift, the lookup quietly hits another attribute or none, and the true default hides the failure. I am replacing both literals with com.seltatia.R.attr.textAppearanceLineHeightEnabled, assuming that attribute exists and is declared in that package's R; I still need to confirm this.

I am using the fully qualified R reference, not an import, so it cannot clash with another R this file may use. The default stays true and the StyleableIds arrays are left alone. Other files are similarly moving from helper indirection to standard references, such as ContextCompat.getColor. A test should check that with the attribute set to false, line height from the text appearance is not applied, and that with it absent or true it is.